When the connect screen is partly covered or paused, for example by a system permission dialog, and the gimbal finishes connecting in that moment, the "ready" or per-device message is lost. The screen stays open and the row keeps showing "connecting". Connection events should still reach this screen while it is paused, so that a completed connection always closes it and clears the label.

Right now `onResume` installs the connection listener on `BluetoothLeService`, and `onPause` sets it to null along with stopping the scan. Connecting is asynchronous, so the service can report ready while the activity sits in the paused state, which happens whenever a permission prompt or similar overlay appears. With the listener null at that moment, the event goes nowhere. `onResume` only re-installs the listener and does not replay anything, so the screen never finishes and the row's connecting label stays. Stopping the scan in `onPause` is still right. Dropping the listener is the mistake.

I'll stop clearing the listener in `onPause` and leave it registered. The main screen probably installs its own listener when it resumes, which replaces this one after we finish. I need to confirm that, and I'll update the header comment and the `onPause` comment to describe it. Events can now call `finish()` or `notifyDataSetChanged` while paused, and both are fine in that state. One thing still needs a look: if this activity is destroyed without another screen replacing the listener, the service keeps a reference to it. A test should start a connection, pause the activity, deliver ready and the address message, and check that the screen closes and the label clears.